The provider polygon info dialog no longer compiles against the current view contract, map controller and address utilities. It fails on the presenter's address list type, on a logo getter marked as an override, on the address-display callback's signature, and on a renamed parameter of the address formatter. The dialog must build again and behave exactly as before: markers and provider addresses drawn on the map, and the selected address shown under the centre pointer. A null address arriving through the view callback must not crash the screen. It should simply be ignored.

The dialog passes presenter.addressList to mapController's clearAndPrepareProviderMarkerList and drawProviderAddress in several places. These include the initial setup, the list-item click handler, the reset back to the root state and the delivery-type redraw. The compiler rejects these calls, so the presenter's addressList is probably typed more generally than the List<ProviderAddress> the map controller expects. The remaining errors come from the view contract. getProviderLogo is marked override, but the view interface evidently no longer declares it. showAddress takes a non-null BaseAddress, while the contract now passes BaseAddress?. BusinessUtils.parseAddress also no longer has a parameter called attachHouse; it is now withHouse.

The smallest fix that keeps behaviour unchanged is to cast presenter.addressList to List<ProviderAddress> where the map controller needs it. Changing the presenter's declared type would also work, and would be cleaner. But the presenter may be shared with other views, and a type change there would spread beyond this screen. The cast assumes every element really is a ProviderAddress. Because the list is generic, an element of another type would only fail later, when the map controller reads it, and not at the cast itself. That assumption still needs a check against wherever the presenter fills addressList. In the selection handler near the end, the marker call should use the local addresses list instead of re-reading the presenter. That list is probably already built and typed correctly in that function, but I need to confirm that before relying on it.

For getProviderLogo, I remove override and keep it as a plain public function that delegates to presenter.getProviderLogo(). Something else in the project may still call it, so deleting it is riskier. For showAddress, I accept BaseAddress? to match the interface and return early on null. That leaves the pointer and the selected-address text as they were, rather than showing an empty label or calling handleLocationMarker with no location. The parseAddress call keeps the same meaning, without the house number, under the new name withHouse.

The same contract drift appears in RejectCausesDialog, which now implements showCausesList with a MutableList and showProfile with a nullable Profile, keeping the old profile when null arrives. A new PaymentActivity also joins the build. Any other implementers of the interfaces touched here probably need the same adjustments. They still need a look, because the project only builds once all of them line up.

A test should cover the following. showAddress(null) leaves the pointer visibility and the address text unchanged and does not call the presenter. showAddress with a real address shows the pointer, fills tv_selected_address without the house, and passes the location to handleLocationMarker. The reset and delivery-type paths should hand the map controller the same ProviderAddress items the presenter holds.